The view bindings in AuthenticationLeaf do not work. Every @BindView field (the auth button, header, title, back link, error hint, phone and PIN fields and their layouts, the resend, not-received and sending-code texts) is annotated without a view id. The binding call is made through ButterKnife.a with the view first and the target second. As a result the authentication screen cannot get its views wired up, and any lateinit view it reads fails. The screen should bind each field to its proper layout view through the normal ButterKnife API, as other holders in the app do.

Right now each @BindView on AuthenticationLeaf's lateinit views has no id. ButterKnife has no way to know which view in view2 a field refers to. The bind happens through ButterKnife.a(view2, this), which is an unclear entry point and puts the view before the target. The comment next to it says binding reads view2, so it has to run after the delegate is created. The call already sits after the inject chain, and the fix keeps it there. With nothing bound, the first read of authButton, inputNumberField and the other fields would throw the lateinit uninitialized-property error.

The fix is to give each annotation its layout id and call ButterKnife.bind(this, view2), target first and source view second. The ids are R.id.ob_next, auth_header, auth_title, ob_back, error_hint_text, input_number_field, input_number_layout, input_pin_field, input_pin_layout, did_not_receive_pin, resend_code and sending_code. I considered dropping ButterKnife for manual findViewById calls, but the rest of the codebase uses @BindView. The other view holders and AlertCardFragment are being moved to the same bind(target, view) form, so staying consistent is less churn. dialogInfos, inputMethodManager and presenter are not views and stay unannotated.

I should check that each id exists in the layout inflated for view2 and that the view types match the declared fields: OneAppTextInputEditText, TextInputLayout, TextView, Button. A wrong id probably fails at bind time rather than at compile time. A test should inflate the leaf, let the delegate be created, and assert that every bound field is initialized and points to the expected view. It should also check that binding before view2 exists is not possible through this path.